The view models behind the local Hajj itinerary pages are never registered with the app's Hilt view-model map. Screens that request them therefore fail to obtain one at runtime. These view models need to be provided and keyed alongside the existing groups, so the itinerary pages can load.

ServiceProviders builds two lazy class-key maps. One maps view-model classes to providers and the other holds the matching keys. Both are assembled by calling putAll on a builder for each feature group, such as HelpViewModels, LocalHajjViewModels and BookingViewModels, and then wrapping the result with LazyClassKeyMap.of. The itinerary pages' view models, grouped under LocalHajjPagesViewModels, appear in neither map. A lookup for one of them probably finds no provider and fails when the page opens. The fix is to register the group the same way the others are registered: call LocalHajjPagesViewModels.providers(this) in the provider map and LocalHajjPagesViewModels.keys() in the key map.

Both maps must change together. If a key exists without a provider, or a provider without a key, Hilt's lookup breaks. I also need to check that no class in the new group duplicates a key already put by LocalHajjViewModels. The builder may reject duplicate keys when build() runs, which would fail startup for every screen. The group's providers and keys methods come from other work and still need confirming. A test should resolve each itinerary-page view model through the map and confirm that the existing groups still resolve.